BeautyHelperManager still uses the old BeautyDataHelper and JSON utility calls, and these no longer match the helper and utility APIs the rest of the project is moving to. Update it so remote beauty config loading and the sticker lookup keep working against the current APIs.

When config content arrives, BeautyHelperManager builds a TypeToken list type, calls JSONUtils.fromJson, and does an unchecked cast to List<BeautyBaseData?>?. It then hands that list to BeautyDataHelper.setConfigData. The sticker path calls BeautyDataHelper.getStickerList(context). These calls probably no longer match what BeautyDataHelper and JSONUtils expose, so this file has to move with them. I'll use the typed fromJsonString<List<BeautyBaseData?>>, which drops the cast and keeps the same listType. The config list goes to applyFlintConfig and the sticker lookup to getStickers.

The null check on content stays. The rule that a sticker list with exactly one entry gets the same toast as a missing list also stays. I still need to check that fromJsonString returns null on malformed JSON instead of throwing. I also need to check that applyFlintConfig accepts a null list the way setConfigData did. A test should cover valid, malformed and null content, and the sticker toast for a null list and a single-entry list.